When the check-point screen opens before the device has a location fix, it shows the "暂时无法获取您的位置，请稍后再试" hint and closes itself. But if it is then taken through the rest of its lifecycle, it can crash. It should show the hint, finish, and shut down cleanly, so users never hit a crash while waiting for a location.

In CheckPointActivity.onCreate, when no city has been located, the screen shows the hint and calls finish. onCreate then keeps going and calls switchFragments(mapMode) no matter what, so a list or map fragment gets added to an activity that is already finishing. The current test, withoutALocationTheScreenClosesWithAHint, only drives create(). It asserts isFinishing and the toast text, and its comment says a device goes no further than onCreate. That assumption is what hides the problem: start, resume, pause, stop and destroy on that fragment are never run. I will guard the switchFragments call with a check that CityManager.getInstance(this).getLocatedCity() is non-null. That is the same condition that decides whether the screen closes. Returning early would also skip initSignViews and whatever else sits before it, and I'd rather not change that setup for the located case.

For the test, I'll drop the standalone create-only test and put its check at the start of newCheckPointsByAreaNearbyReadMapAndDetails, before locateNearBeijing(0.045) is called. That point guarantees there is no fix yet. The check should run the activity through create, start and resume, assert that it is finishing and that the toast reads exactly that message, then run pause, stop and destroy, so any crash in the later lifecycle steps fails the test.